The periodic Wi-Fi/IoT status check in the BLE+IoT main item reports its "use_count" analytics through `recordTimes2`. These "wifi_operation_suc/fail" and "iot_fail" events should go through the standard `recordTimes` call so they are counted the same way as other use_count events across device cards.

On each status tick, once `firstLoad` has been cleared by an earlier tick and the item is shown, this item records "wifi_operation_" plus "suc" or "fail" while IoT is connected. It also records "iot_fail" when Wi-Fi is down and either the network is unavailable or IoT is disconnected. Both events go through `AnalyticsRecorder.recordTimes2`. The same block is repeated in many card classes, including `AbsH6050Main`, `MainH7014`, `AbsBleIotMain`, `AbsWifiMainT1` and several other `BleIotMainItem` variants. All of them use `recordTimes2` for these events, so the fix has to be applied everywhere, not only here.

I am keeping the arguments, the event names, the SKU and the conditions exactly as they are, including the first-tick skip and the reset of `firstLoad` at the end of the tick. Only the recorder method changes. I should still check that `recordTimes` accepts the same three string parameters and what it does differently from `recordTimes2`. A test should confirm that nothing is reported on the first tick, that the right event is reported when the item is shown, and that the calls now go to `recordTimes`.